The vision board dialog builds its layout through project-local helpers for sizing, alignment, padding and modifier materialization. These are wrappers under unclear names (SizeModifiers, Alignment2, AnimationRunner3, CursorUtil) that duplicate what the Compose libraries already provide. The same kind of helpers appear across other screens, such as the player sheet, the delete-data flow and the course screens. They make the UI code harder to read and keep up to date with Compose.

The wanted outcome is that this dialog uses the standard Compose entry points for these operations, with no change to layout or behaviour, so that it matches the other migrated screens.

The dialog composes a root column that fills the screen with insets applied. Inside it sits a header with a cancel action and a confirm lambda. Below that is a scrollable, padded inner column holding the text field, a caption hint and a flow row of suggestion chips. Every modifier the dialog builds goes through local helpers. SizeModifiers.fillMaxSize and fillMaxWidth handle sizing. A static Alignment2.start gives the horizontal alignment. AnimationRunner3.padding and paddingWithDefaults handle padding. CursorUtil.materializeModifier materializes the modifier before the node setters run. Those names say little about what they do, and CursorUtil in particular has nothing to do with modifiers.

What I need is a mechanical swap to the Compose-side equivalents. The other screens being moved in the same sweep use the same mapping. Sizing goes to SizeKt.fillMaxSize and SizeKt.fillMaxWidth. Alignment goes to Alignment.Companion.getStart(). Materialization goes to ComposedModifierKt.materializeModifier. Padding goes to ComposeLayoutBridgeKt.padding. For this file that means adding imports for SizeKt, Alignment and ComposedModifierKt.

I keep ComposeLayoutBridgeKt as the padding target instead of calling Compose's padding directly, because the player sheet uses the same bridge. The all-sides padding of 16 keeps its form. The two calls that used paddingWithDefaults pass four values plus a mask of 13, and they move to the bridge's padding overload with the same arguments. I am assuming that overload treats the mask as the same default bitmask. If it does, 13 keeps only the top value (8 on the field, 16 on the hint) and defaults the other three sides. I still need to confirm that the bridge's signature matches this before relying on it.

I leave the rest alone: ScrollModifiers, FocusModifiers, ColumnLayouts.columnMeasurePolicy, InsetsModifiers, the SpacedArrangement instances and the composer node lifecycle. Those are either outside this sweep or have no direct library counterpart yet. Swapping only the targets listed above keeps the change reviewable. It also means the composer bookkeeping stays untouched: the hash reads, startReusableNode, and the changed masks such as 12582912 and 458752.

One edge case is the alignment. The old code used a static field, and the new code calls Alignment.Companion.getStart(). These should be equivalent, but companion2 is reused by both the outer and the inner columnMeasurePolicy, so any difference would show up in both columns. I also have to make sure the materialized modifiers are still computed after getCurrentCompositionLocalMap and before startReusableNode, so the node setters receive the same values. The other changed files replace further helpers, for example collectAsState now goes through SnapshotStateKt, but none of those touch this dialog. I should still check whether the old helper classes have any callers left once all files are migrated.

For testing, a screenshot or semantics test of the dialog should show the same layout as before. The root column should fill the screen and start-align its children. The scroll column should have padding of 16 and 12-unit spacing. The text field should have only its top offset of 8, and the caption hint only its top offset of 16. A behavioural check should also confirm that the field still receives focus through the focus requester and that the confirm action still fires on keyboard done with the trimmed entry text.